There is no easy way to see what the app's start looks like under Robolectric: the splash layers, the home page, the update dialog and the announcement dialog. I want a runnable check that prints the text each screen shows and saves an image of it, so the start can be reviewed without a device. Tests that start MainActivity more than once in a method can also pick up dialogs left by the earlier start. The helpers should see only the current start's dialogs and wait without needless sleeping.

Today `startMain` starts MainActivity and waits in `idleUntil` until `updateDialog()` is non-null and `loading_rl` is gone. It then drains `nextStarted()` so the campaign page, which is tested elsewhere, does not leak into the test. Robolectric's `ShadowDialog.getShownDialogs()` keeps dialogs across activity starts within one test. If a test starts the app a second time, the wait probably returns at once on the first start's update dialog. `shownDialog` scans that list from the newest entry, which hides part of the problem but does not fix it. `campaignOpensByItselfUnlessBackHidTheLoading` in HomePageTest starts MainActivity twice in this way.

The cleaner fix is to clear the record before each start. I'll call `ShadowDialog.reset()` at the top of `startMain`, and also before the second start in that HomePage test, since it calls `start` directly. With the list cleared, scanning it in order is enough, so `shownDialog` becomes a plain for-each that returns the first showing dialog holding the view. I'm keeping the `isShowing()` check, because a dismissed dialog from the same start can still be in the list. In `idleUntil`, the 10 ms `Thread.sleep` between 100 ms looper steps only slows the loop. A `Thread.yield()` still gives the background threads that answer requests a chance to run, and it drops the `InterruptedException` handling. The 15000 ms timeout stays as it is. A few Javadoc lines get tightened and the Chinese comment is rewritten in English.

The new screen-capture test builds on this base. It takes the splash from `ShadowDialog.getLatestDialog()`, waits for the `shanping` image and then for the update and announcement dialogs, and writes the PNGs under target/. Tests should show that a second start in one method waits for its own update dialog rather than the stale one. They should also show that `shownDialog` still finds the announcement dialog by `annouce_title`. Anything else that starts MainActivity twice still needs a look.